The singleton that remembers the last bidding's highest price and which requests have had their show reported is named `AdManager3`. The name says nothing about its job, and it is easy to mistake for one of several numbered helpers. Callers in the reward video adapter, the ad handler and the tests all read it under that name. The class should get a name that says it tracks ad shows and bid price. Behavior must stay exactly the same, and every caller must be updated so the project still compiles.

Today `AdManager3` is a final singleton with a private constructor and a static `getInstance()`. It holds a set of reported request ids and a `price` double, and its doc comment already describes that role. The bid-result handler in `XYAdHandler` stores the highest price through `setPrice`. `RewardVideoAdapter` uses it in six places. It calls `reportShow` before `showAD()` when the ad has not been shown. It calls `isReported` in `onADShow` and in the error path after a load. It calls `checkPrice` in `onADShow`. It calls `getPrice` to set the win price on click and close. Nothing is wrong with the logic. The trouble is only the name, which hides what the class is for.

I'm choosing a pure rename to `AdShowTracker`, with the file moved to match. I'm not splitting price tracking from show tracking. The two pieces of state are read together in the adapter callbacks, so one object stays simpler. I'm also not keeping `AdManager3` as a deprecated alias. All callers sit inside this project and can be updated now, and an alias would keep the confusing name alive. The `INSTANCE` field, the constructor and the `getInstance()` return type all change to the new name. The method names stay the same.

Beyond this adapter, I need to update the import and the `setPrice` call in `XYAdHandler`. I also need to update the assertions in `RewardVideoAdapterTest` and `AdLoaderChainTest`. I should still search for other references, such as other adapters, reflection or string mentions, and fix any that turn up. The existing tests already cover the behavior that must hold. Showing twice must still leave the request reported in both the tracker and `adState`. The bid chain must still leave the tracker's price at the highest bid. They only need the class name changed.